The query program class Bua3IQ2_IDGM still refers to its injected modules by their old cryptic class names and packages, and reads the base module's parameter data structure through the old field name b£2$ds. Those modules now have descriptive names, and several live in different packages. The program has to follow so that it builds and wires its dependencies the same way as its sibling query programs. Its behaviour must stay exactly as it is: hiding the plant column for the Q/OFI and Q/OFE schemas, and translating the schema texts only when a language is set.

Today Bua3IQ2_IDGM gets about two dozen modules through @Inject fields. Among them are ua3MUB as £Mub, ua3Bua3 as £B£, ua3UI and ua3UIB as £Ui and £Uib, ua3J15 as £J15, ua3OAV as £Oav, ua3GNH as £Gnh and ua3GMN as £Gmn. The program uses the base module in two places. In the schema preparation paths for Q/OFI and Q/OFE, it checks £B£.b£2$ds.££magd, and when that is not blank it calls pr_spro("P",0,2) to hide the plant column. In £inizi it tests £B£.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. £iniztr then casts that same field to QString and puts it into £a£bi_li for every block of schema texts it asks to translate.

The need comes from a project-wide renaming. The base module becomes BaseModule in a base package, and ua3CKO moves into that package with its name unchanged. The UI, UI-base and procedure-call modules, and the one held as £Gnh, become UserInterface, UserInterfaceBase, ProcedureCallModule and WarehouseInquiryModule in an inventory package. MuModule, OavModule and DispatchProgram stay in their current packages under new names. The base module's parameter structure is now exposed as paramsDs. The sibling programs Bua3IQ2_GC and Bua3IQ2_RM and at least one other query program are being updated the same way in the same pass. This class has to match them, because the old types and the old field name are going away.

I am keeping the field names exactly as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Gnh and £Gmn. Only their declared types and the imports change. Renaming the fields to match the new types is tempting, but every call site in this long class would then change, and the edit would no longer be a mechanical type swap that is easy to review. The sibling classes keep their field names too, so staying consistent with them matters more. The only member access that changes is b£2$ds becoming paramsDs. That is a straight substitution at each use: the three ££magd checks, the one in £inizi, and the ten language assignments in £iniztr.

The edge cases are about behaviour staying the same. The ££magd test must still be ne(""), so a plant that is set still hides column 2, and the check must still sit inside the Q/OFI/Q/OFE condition. The ££b£2i test must still compare against RPJProgramSupport.Specials.BLANK, so translation stays skipped when no language is set. The cast to QString must keep working on paramsDs.££b£2i. That means the subfields of the renamed structure probably need to keep their names and types, which I still need to confirm in BaseModule. I should also not touch the imports that remain in their old packages, such as ua3IAP in the XX package and the remaining Bua3 and GM modules like ua3GM and ua3DMS.

Injection is by type, so each new class has to be injectable under the same scope the old one had. If one isn't, this program would fail at wiring time rather than at compile time. I still need to check how the container discovers these beans. I also need to search for any other reference to b£2$ds or to the old type names elsewhere in this class, so that no stray use survives.

A test should first confirm that the class compiles and that its module dependencies resolve. Then it should pin down behaviour. For the Q/OFI and Q/OFE schemas, a non-blank ££magd should produce the hide call for column 2 and a blank one should not. With a blank ££b£2i, £inizi should make no translation requests. With a language set, each translation request should carry that language in £a£bi_li and the expected schema text identifiers, such as £IQ2_SCH_P and XIQ2_SCH_F.